The map screen breaks in several ways. Choosing the last district, or one with no match, returns nothing or crashes instead of finding the address. Each time the tile layer is set up, another copy is stacked on the map. A property with no location can crash the screen when the app tries to say so. Unset coordinates can also fail. The map should show one tile layer, find every district correctly, and report missing locations without crashing.

In getDistrictAddress the loop reads sss[i] before it checks any bound, and it tests District<sss.length instead of i. If District equals the entry count, which is the last valid entry, the lookup gives up at once. If every entry is non-empty and none matches, i runs past the end and indexing throws. I will make the loop test i<sss.length first and drop the District condition, so a missing match returns null. The copy in main_visit has the same bug and gets the same fix, and so does the similar loop in Main.

The tile setup creates a new CustomTilesOverlay and adds it every time it runs, but tilesOverlay is never assigned. The old layer stays, so layers pile up. I will remove the previous overlay if there is one, store the new one in tilesOverlay, and then add it. That keeps the map at one custom layer without clearing the other overlays the way a wholesale reset would. The "no location" toast is probably raised from a worker thread, where showing a Toast fails, so I will post it through runOnUiThread. lat and lng become primitive double so that an unset value is 0 rather than null, which probably causes a NullPointerException when it is unboxed.

Tests should cover the lookup with District set to the last index, to one beyond it, and to a value with no match, each returning the address or null without throwing. They should also check that repeated setup leaves exactly one tile overlay.